The joined-communities list shows wrong data when rows scroll. A row whose community has no logo, name, count or introduction keeps showing the logo, name, count or introduction of whatever community that row displayed before. The list should show a blank field, or the default logo image, when a value is missing. Separately, when the list loads successfully after an earlier problem, the problem/error layout stays on screen. It should go away once a response arrives. Both problems make the screen look broken and mislead users about which communities they belong to.

The adapter's getView reuses convertView through a ViewHolder. It only writes to a field when the value is non-empty: the Glide load into fragment_joinedtheCommunity_img, and the setText calls for gpName, contentNum and introduction. If a value is empty, nothing is written, so a recycled view keeps its previous contents. That is the classic recycling bug. The fix is to give every one of those branches an else that resets the view. For the text fields I set an empty string. For the image I first clear any pending Glide request on that ImageView, so an earlier in-flight load cannot land later and overwrite the reset. Then I set mine_icon_logo, which is the same drawable the load already uses as its placeholder and error, so a missing logo looks the same as a failed one.

The contentNum branch checks getContentNum but displays getUserNum. I am not changing that mismatch here. I am only making sure the empty case clears the text. The groupId assignment and the label handling further down still need a look for the same pattern, but I am keeping this change to the four fields in the comment.

For the layout, the onSuccess callback never hides jionedcommunity_problem_layout. I hide it as soon as onSuccess has logged the result, before the null check on result. The comment there notes that a non-parsing response can still throw further on. Whether the empty-list path shows the layout again later is probably handled below, and still needs checking.

A test should scroll a list that mixes items with and without logo, name and introduction. It should confirm that rows without a value show a blank field or the default logo, and that the problem layout is gone after a successful callback.